The OTA guide help screen loads its help image through the `unnamed.ImageLoader` and `unnamed.RequestOptions` wrappers, while other screens are moving to Glide directly. This screen should load the image with Glide, keep the `ota_update_guide` placeholder, and show no visible change.

In OTAGuideHelperActivity, when an AwssInfo is present, the code builds a RequestOptions with `R.drawable.ota_update_guide` as the placeholder. It then loads `mAwssInfo.helpIcon` through `ImageLoader.with(this)` into the `add_device_sample` ImageView. Other adapters, view holders and OTAGuideActivity are moving to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. If this screen is left on the wrapper, the code keeps two image-loading paths.

The call chain has the same shape as Glide's: with, load, apply, into. So the fix is to swap the two imports and the `with` receiver, keep the chain, and keep the placeholder-only options. I am not adding an error drawable, because this screen never had one. The title and description handling around it stays as it is. A test should check that the placeholder still shows while the image loads and that the help icon lands in the `add_device_sample` ImageView.